When a user who is not logged in taps "我要帮助" on a wish's detail screen, the app should not open a chat or record them as a helper on that wish. It should show a prompt that invites them to log in first. Offering help without an account leaves orphaned helper records and confusing chats, so this needs a regression test to guard the behaviour.

The welfare tests already cover a helper successfully taking a wish: in the existing test, wish "41" ends with wishStatus "3" and exactly one row in wishHelpers. There is no test for a visitor who is not logged in. The only change here is a new test and its WishDetailFragment import in the test class. I launch the app without logging in and open WishDetailFragment through its static `lauch` helper with id "41". The name looks like a misspelling, but it is what the fragment exposes. Then I click "我要帮助" and let the UI settle. I am not changing any production code, so whether the guard already exists still needs checking when the test runs.

The test needs to pin down three things. First, the next started activity, if there is one, must not be ChatActivity. I allow null because the login prompt may be a dialog rather than a new activity. Second, wishHelpers for "41" must stay empty, so no helper row is written. Third, the latest dialog must contain R.id.btn_login. That dialog check is the positive proof that the user was asked to log in, rather than the tap being silently ignored. I put the started intent in the assertion message so a failure shows which activity actually opened.